The row-event listener shared by the filter grid, the colour-temperature list and the percent list implements the Kotlin stdlib two-argument function interface. The list adapters that call it expect the project's own two-argument callback type. Taps on these rows need to reach the listener again.

ItemClickListener currently implements kotlin.jvm.functions.Function2 and does its work in invoke(first, second). It switches on kind: kind 0 hands both numbers to onFilterRow, and the other kinds get the chosen position. The callers that take this listener probably declare their parameter as the project's own two-argument function interface, qa.c_2, and call its method h. A Function2 instance does not satisfy that type, so the row events never get through. That needs confirming at the call sites.

The simplest fix is to implement qa.c_2<Object, Object, Unit> and rename invoke to h, keeping the same body. The switch on kind and the casts to Number stay as they are. Once nothing references Function2, its import can go. Wrapping the listener in an adapter would also work, but it adds a layer for no benefit. A test should build each kind, call h, and check that kind 0 reaches onFilterRow and that the other kinds deliver the value.